The shared schedulers that ServiceHandles hands out are still a home-grown scheduler type, configured through their own hook class, while the rest of the app now works with RxJava 2 schedulers. Anything that wants the computation or IO pool must therefore bridge two scheduler APIs, and hooks installed through RxJava's plugin mechanism, such as those tests use, never reach these pools. The shared computation, IO, single, new-thread and trampoline schedulers should be ordinary RxJava schedulers, created lazily as before and passed through RxJava's own init and on-call hooks.

Right now ServiceHandles keeps five static scheduler fields, all typed as TaskScheduler. Four of them come from SchedulerHooks init calls, each fed a Callable provider that reads a holder class. The fifth, threads, is set straight to the CurrentThreadScheduler singleton. Because each holder only initialises when its provider first reads it, a pool is built on demand rather than when ServiceHandles loads. The two public getters, getClock and getContext, run the stored scheduler through SchedulerHooks.onComputation and onIo on every call. So this is a small plugin system of its own, parallel to RxJava's.

The code being written around it is RxJava 2 code. The wallpaper service passes AndroidSchedulers.mainThread() around as an io.reactivex.Scheduler, and the preferences deal in io.reactivex Disposable. A TaskScheduler can't go anywhere an io.reactivex.Scheduler is expected, and a handler set through RxJavaPlugins never touches these pools. One option the current shape suggests is to keep TaskScheduler and add an adapter at each boundary. I'd rather not. That leaves two hook registries that can disagree, and every caller pays for a wrapper. Since the file already follows RxJava's own layout (init hook around a Callable, holder class, on-hook in the getter), the straight move is to change the types. Scheduler replaces TaskScheduler. RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler replace the SchedulerHooks init calls. onComputationScheduler and onIoScheduler replace the on-calls. The concrete classes become SingleScheduler, ComputationScheduler, IoScheduler, NewThreadScheduler and TrampolineScheduler.

Everything else stays as it is: the holders, the providers and their raw Callable declarations, and the odd wiring where the field called context wraps ThreadHolder's IO pool while ContextHolder's new-thread scheduler feeds scheduler. Other code probably relies on those assignments, so I'm leaving the names alone. I'm only updating the comments so they name the new classes and RxJavaPlugins. threads still skips the hooks.

There are edge cases. The concrete schedulers live under io.reactivex.internal, which RxJava doesn't promise to keep stable, so a dependency bump needs watching. The raw Callable providers will likely produce unchecked warnings when passed to the init methods, which expect Callable of Scheduler. RxJavaPlugins' init methods, as I understand them, may never invoke the Callable when an init handler is installed. In that case the holder, and its pool, is probably never created, which is fine. They also refuse a null result, which the holders can't return.

Beyond this file, every caller of getClock, getContext or the package-level fields that expects TaskScheduler has to take Scheduler instead. Those call sites still need a look. Once nothing references plugins.SchedulerHooks, reactive.TaskScheduler or the schedulers package, they can probably go. The build also needs the RxJava 2 dependency, which the new io.reactivex imports elsewhere suggest is already there, though I should confirm it.

A test should check that getClock and getContext pick up a handler set with RxJavaPlugins.setComputationSchedulerHandler or setIoSchedulerHandler, and return the stored scheduler once RxJavaPlugins.reset runs. It should also check that getClock's default is a ComputationScheduler, getContext's is an IoScheduler, and threads is TrampolineScheduler.instance(). Init handlers only take effect if they are installed before ServiceHandles loads, so any test of that path needs care with class-loading order or a fresh class loader.